Deleting a message from the notifications list is immediate and cannot be undone, so a mis-tap loses the message for good. After a delete there should be a snackbar with an undo action. Tapping undo should store the message again and put it back in its place, newest first. The fragment test should check this whole round trip.

Today the test opens the notifications screen with two stored messages and checks they show newest first. It taps the delete button on the first row, waits until the dao holds one row and the list shows only "older". It then inserts a pushed message and expects it to appear once the update broadcast arrives. Nothing in that flow offers a way back from a delete. The fragment probably needs to show a Material snackbar with an undo action after removing the row. That action should insert the same notification back through the dao, keeping its title and timestamp, so the newest-first ordering puts it back on top. Reinserting the stored entity is simpler than hiding rows until the snackbar is dismissed, and it keeps the database as the single source of truth. The fragment code itself still needs a look to confirm how it deletes and reloads today.

The test should prove the round trip end to end. It finds the view with com.google.android.material.R.id.snackbar_action on the activity and clicks it. It then waits until dao.getAll() again returns "newer" and "older" in that order, and until the list shows the same two titles. Next it deletes the first row again, so the later broadcast step starts from one stored row as before. One edge case is that the list and the dao update asynchronously, so every check goes through idleUntil rather than being asserted at once. The test's name should also mention undo.